The activities that show a Facebook native banner, ImageEditActivity among them, hold it in a field called fb_banner_ad_view. That field is a NativeBannerAd, not a view, and the name sits right beside real view fields such as mAdView and mAdChoicesView. In the video-building code, too, names like file3 and scale_values1 do not say what they hold. The code should read truthfully: each name should say what the thing is, and the same ad field should carry the same clear name in every activity. Behaviour must not change at all.

In ImageEditActivity the field fb_banner_ad_view holds a NativeBannerAd. The ad-loading code destroys any earlier instance and creates a new one with AngelHelper.fb_native_banner_id. It attaches a NativeAdListener whose onAdLoaded returns early unless the loaded ad is the current instance. It then unregisters the view, swaps in a fresh AdChoicesView, calls NativeBannerInflateAd, and sets a touch listener. After that the code calls loadAd, and onDestroy destroys the ad. The field name says "view", but the object is the ad model. The same screen has mAdView, a LinearLayout, and mAdChoicesView, which are real views. That makes the identity check easy to misread as comparing views.

I want to rename the field to fb_native_banner_ad. It names the type (NativeBannerAd) and keeps the fb_ prefix used by the nearby fb_inflater. One option is to drop the prefix and call it nativeBannerAd. That clashes with the parameter name in NativeBannerInflateAd(nativeBannerAd, adView, context), and inside that function it would shadow the field and muddy things further. So I keep the prefix. PreviewActivity, MyWorkActivity and VideoListActivity hold the same field under the same wrong name, so they get the same new name. Then a search for the ad field finds it everywhere.

In create_fad_effect_video there are two more unclear names. file3 is the temporary output mp4 whose path goes into savedpath and which is deleted beforehand because the command has no -y flag; I call it videoFile. scale_values1 collects the "[v0][v1]…" labels that feed the concat filter, so concat_inputs says what it is. scale_values keeps its name, since it really holds the scale and pad chains. The nearby comments already explain the order and count rules, and I leave them alone.

This is renaming only, so the things to watch are missed references and behaviour drift. Every use of the field has to move together: the declaration, the destroy before recreating, the constructor, setAdListener, the null-and-identity check in onAdLoaded, unregisterView, the AdChoicesView constructor, the NativeBannerInflateAd argument, setOnTouchListener, loadAd, and onDestroy. The identity comparison must stay !== with the ad parameter, because switching to equality would change which callbacks get ignored. The string that is built must come out identical: scale_values followed by the concat labels, then "concat=n=" and the image count, then ":v=1:a=0,format=yuv420p[v]".

The other activities need the same care. In PreviewActivity the sound file code has folder1 and outputpath, which become soundsFolder and soundFile. In MyWorkActivity the counnt local can go, since vCursor.count is read directly in the loop and nothing changes it while the loop runs. The p0/p1 listener parameters there get real names. In VideoListActivity imagePath actually holds a video path. The fields are public vars, so I should still check the rest of the project for outside uses of fb_banner_ad_view, such as adapters or helpers that reach into these activities. There are also more activities I have not opened yet.

There is little here for a unit test to check. What matters is that the project compiles with no leftover reference to the old name, and that behaviour stays the same. A focused check would assert that, for two selected images, the filter_complex argument ends with "[v0][v1]concat=n=2:v=1:a=0,format=yuv420p[v]". A manual pass should confirm three things: the native banner still shows once after repeated resumes, the AdChoices icon is replaced rather than duplicated, and the ad is destroyed when the activity is destroyed.